The section divider comments in ApplicationTest carry labels such as "W1", "W2", "W3" and "W4-W6" in front of their topics: key rate limiter, IP rate limiter, MQTT, and design framework. These labels mean nothing to a reader of the test class today. The dividers should name only the feature each group of tests covers, so the file reads cleanly.

ApplicationTest sorts its tests into groups under dashed divider comments. Each divider has a prefix, W1 for the key rate limiter, W2 for the IP rate limiter, W3 for MQTT and W4-W6 for the design framework. Nothing in the class explains these prefixes. They probably refer to an outside scheme, such as stages or weeks, and a reader can't resolve them from the code. The topic names after them already say what each group covers. So I will drop the prefixes and keep each divider's dashes and its topic text exactly as they are.

I could explain the W labels in a class comment, but that would keep noise nobody needs. This is a comment-only change, so test names, annotations such as the @SpyBean fields, and test logic stay the same, and no new test is needed. No other files change alongside this one. The existing tests should still pass unchanged, since behaviour is untouched.